Tapping an item's remove control while the list is mid-layout can crash the app. The click reports a position of -1, and removing at that position throws. A tap that arrives during a pending layout should simply do nothing, the same as a stale position past the end.

Today ItemAdapter.remove only checks that the position is not past the end, using mFileItems.size() - 1 >= position. The ViewHolder's onClick posts getAdapterPosition() on the EventBus without checking it, and its comment already admits this can be NO_POSITION while a layout is pending. Since -1 passes the upper-bound check, mFileItems.remove(-1) throws. I could guard in onClick so that no event is posted for NO_POSITION. But remove() is the public entry point, and any subscriber or other caller could pass a bad index. So I'm making remove() reject negative positions alongside the existing upper bound.

The onClick comment then needs to say that remove() ignores NO_POSITION rather than that it would throw. A test should pin down that remove(-1) leaves the list unchanged and sends no notification. It should also check that an in-range remove still drops the item, and that an index equal to the size is still ignored.